The Q&A questions view model no longer builds against the current feed data layer. It still points at a use-case class, result-consumer types and stream helpers from an older layout. The Q&A repository now holds the saved-and-remote data source and its own result states, and the questions screen should load through it again. Saved questions should load unless a fresh request is asked for, and the answered-questions call should keep working, each emitting its loading state first. Java callers should also be able to read the view model's public state fields directly.

Today GetQnAQuestionsViewModel builds two streams. When isFromAnswer is false, it maps the saved questions through DataMappers.savedQuestions and falls back through FallbackMappers.savedQuestions. Otherwise it calls resetQuestions on the calling thread and then requests fresh questions, mapped through SuccessMappers.questions and FailureMappers.questions. A second method fetches answered questions through ResultMappers and ErrorMappers. Each stream starts with a Loading value, subscribes on io, observes on the main thread, and hands results to ResultConsumer. The code depends on usecase.GetQnAQuestionsUseCase with its QuestionsResult and AnsweredResult states, on common.ResultConsumer and consumers.QuestionsConsumer, and on streamUpdates() and toStream() helpers. None of these match the data layer as it is now.

GetQnAQuestionsRepository now exposes a repository field of type DataSource. loadSavedQuestions returns a Maybe, and requestQuestions and requestAnsweredQuestions return a Single. The mappers in the usecase package now produce GetQnAQuestionsResult and GetCommentsResult, both nested in the repository. So the state types, the consumers and the stream conversions all have to follow. Plain toObservable() works on both Maybe and Single, which lets me drop the custom helpers. The Loading values become GetQnAQuestionsResult.GetQnAQuestionsLoading and GetCommentsResult.GetCommentsLoading, so each startWith matches what its mappers emit. If the types disagree, the ObservableOnErrorReturn chain will not type-check.

I could rename every reference in the class body. I would rather import the repository under the alias GetQnAQuestionsUseCase, and the two ViewModelObserver types under the aliases ResultConsumer and QuestionsConsumer. That keeps the constructor parameter, the startWith calls and the subscribe sites readable without touching every line. It also keeps this edit focused on wiring. ExhibitorTeamMemberViewModel gets the same toObservable() swap, so the two view models stay alike. For Java callers, I add a useCase field that exposes the constructor argument, and I mark response and pageBuffer with @JvmField as loading and commentResponse already are. Callers can then read them without getters.

There are edge cases. Maybe.fromCallable returns an empty Maybe when nothing has been saved, so the saved-data stream emits Loading and then completes with no result. I need to look at how the observer treats a completion that brings no success or failure, so that loading does not stay true. resetQuestions still runs before the request stream is subscribed, as the existing comment says. I also have to check that requestAnsweredQuestions, which takes a Request of any type and casts it, is always handed a QnARequest here.

A test should pin down a few things. Both question streams emit the loading state first and then the success or failure state from the matching mappers. Choosing the fresh path clears any saved list before the request completes. The answered-questions call emits GetCommentsLoading, then GetCommentsSuccess or GetCommentsFailure, and never errors. Another check should confirm that the exposed fields are reachable from Java as plain fields.